The video list test asserts that the first row's thumbnail already has a drawable right after the list opens. Once thumbnails load asynchronously through Glide, that check can fail just because the image hasn't arrived yet. The test should tolerate that delay and still prove a thumbnail appears.

Right now the slow-motion list test opens the list, checks the row order, then reads the `iv_thumb` ImageView from the first row and asserts its `getDrawable()` is non-null straight away. That only works if the image loader sets the drawable during `onBindViewHolder`. The adapters are moving from the unclear `d_2` call chain to `Glide.with(...).load(...).into(...)`. Glide decodes the video frame off the main thread and sets the drawable later, so an immediate check would fail intermittently.

I'll keep a reference to the thumb view and poll with `waitUntil` until `getDrawable()` is non-null. `UserSteps` probably provides `waitUntil`, but I need to confirm that, and that it has a bounded timeout that fails the test instead of hanging. The reference must be effectively final so the lambda can capture it. This is better than adding a fixed sleep: it stays fast when the load is quick and still fails if no thumbnail ever shows. The test should still check that the drawable eventually appears, not merely that loading was requested.

`assertNotNull` becomes unused, so its import goes. The same pattern applies to the row check in `StudioTest`. The `tv_no_video` and progressbar visibility assertions stay as they are.